The `Date.toString()` pattern string, "EEE MMM dd HH:mm:ss zzz yyyy", is written out twice in the audit delete process. One copy sits in the normal parsing path and one in the fallback after a `ParseException`. If someone edits one copy and forgets the other, the two paths quietly read different formats. The format should be defined once, with a note on what it matches, and parsing behaviour should stay exactly as it is.

Today, two places in `GlobalAuditDeleteProcess` build a `SimpleDateFormat` from the same literal, "EEE MMM dd HH:mm:ss zzz yyyy", with `Locale.US`. The first is where a column value in `Date.toString()` form is parsed into a `Timestamp`. The second is inside the `catch (ParseException pe)` block, used as a second attempt. Nothing is broken, but the pattern is duplicated and has no name. A reader has to compare two long strings by eye to confirm they match.

I'll add a `private static final String` constant holding the pattern, with a short Javadoc giving an example `Date.toString()` value and saying it is parsed with `Locale.US`. Both constructions then use that constant.

I am deliberately not making the `SimpleDateFormat` itself a shared static. That class is not thread-safe, and this code may run from several sessions at once, so each use keeps building its own instance. Only the string is shared.

`Locale.US` stays at each call site rather than being folded into the constant, so the existing lines keep their shape. The error handling is untouched: a failed parse on the second attempt still reaches the outer catch and gives status 2.

A test should check that a value like "Tue Mar 04 15:07:09 EST 2008" still parses on both paths to the same instant as before. It should also check that unparseable text still ends in status 2.